The salary-structure request and response models are named with the unclear "SyvoTor" term. That name says nothing about what the objects hold, so the salary API interface and every layer above it are hard to read. The models should be named for what they are, salary structures, across the API interface, network source, repository and view model. Endpoints, method signatures apart from the type names, and request and response payloads must stay exactly as they are. This should be a pure naming cleanup with no change in behaviour.

Today SalaryApi uses SyvoTorRequestDto as the body for createStaffSyvoTor, getSyvoTorPreview and updateSalary. It uses SyvoTorResponseDto as the continuation result for getActiveSyvoTorV2, getSyvoTorPreview and, inside a List, getAllSyvoTorV2. editSalary takes EditSalaryRequestDto and getActiveSyvoTor returns RegularStaffSalary, so neither is touched. The problem is only the type names: "SyvoTor" is unclear, while the package (salary_structure) and the endpoint paths (/salary/structures/...) already say what these objects are. I am renaming the two DTOs to SalaryStructureRequestDto and SalaryStructureResponseDto and updating the imports and signatures to match.

I keep the Retrofit method names and the syvoTorRequestDto parameter names for now. Renaming the methods would ripple through SalaryNetworkSource, SalaryRepository and every caller in one sweep, and the type rename is the part that matters most for readability. That does leave a mix of old and new names, which a later pass can finish. The annotations and paths (@POST, @GET, @PUT and their URLs) stay as they are, so the wire contract is unchanged. Retrofit reads the response type from the generic argument of the Continuation, so the renamed classes must keep the same fields and serialized names. Otherwise deserialization would quietly change, and the List<...> form in getAllSyvoTorV2 needs the same care.

Other code has to move together with this. The DTO classes themselves need renaming, along with SalaryRepository, the SalaryNetworkSource signatures, and the call wrappers it builds. The wrappers become CreateStaffSalaryStructureCall, GetActiveSalaryStructureCall, GetActiveSalaryStructureV2Call and GetAllSalaryStructureV2Call. The view model becomes SalaryStructureViewModel, and its LiveData generics switch to the new response type. Any remaining references in fragments or factories probably still need a look. A test should show that JSON round-trips through the renamed DTOs the same way as before, and that each API method still targets its existing path.